The nearby-helpers map screen with its service time picker no longer matches the project's shared code or the date-picker library. It still relies on a network helper that is being retired, an older HTTP callback name, an older location URL constant, and model classes that have moved to another package. Its picker setup and date callback use short, unclear names. The screen should build against the current APIs and use the picker's readable builder and callback, while keeping the same behaviour. Sibling screens are being updated the same way, so this one must not lag behind.

Fragment3 has two jobs. It locates the user, and once `dataLoaded` is false it builds a URL of the form base + "lg=" + longitude + "&lat=" + latitude and fetches nearby aunts through `uploadLocation`. It also opens a `TimePickerDialog` so the user can pick a time, which is written into `selectTimeText` through `formatTime` in the "yyyy-MM-dd HH:mm:ss" pattern. Right now it gates the request on `NetworkUtil.isNetworkAvailable` and overrides `onSuccess` on `HttpClient.HttpCallback`. It imports `AuntLocation` and `ServiceItem` from `bean`. It implements an interface named `ca.a_2`, whose method is `a(TimePickerDialog, long)`, and it builds the picker through a chain of one-letter calls like `.a`, `.b` and `.c`, with `by.a_2.ALL` as the type. I can't tell what `ca.a_2` and `by.a_2` are meant to be.

The sibling screens are already moving to the current shapes. Fragment1, Fragment2 and ConfirmOrderActivity drop `NetworkUtil` and use `HttpClient.isNetworkAvailable`. Fragment2 overrides `onResponse` in place of `onSuccess`. Model classes now come from the `order` package. ConfirmOrderActivity moves to the picker's `OnDateSetListener`, `Type` and the named builder setters. I'll bring Fragment3 into line with all of that. I won't keep a local wrapper around the old helper, because the other files are removing `NetworkUtil` outright and a leftover reference here would probably break the build. The location URL base should be `AppConstants.NEAR_SERVERS_URL`, following the same upper-case constant naming the other screens adopt. The existing comment says the base must already end with the query separator, so I need to check that this constant ends in "?" before I rely on it.

The risky part is the picker chain. Several one-letter names are overloaded, so I have to map each call by its argument and its position in the chain:

- the strings go to `setCancelStringId`, `setSureStringId` and `setTitleStringId`, followed by the year, month, day, hour and minute texts
- `a(false)` becomes `setCyclic(false)`
- `a(System.currentTimeMillis())` becomes `setMinMillseconds`
- `c(System.currentTimeMillis())` becomes `setCurrentMillseconds`
- the dialog background colour goes to `setThemeColor`
- `by.a_2.ALL` becomes `setType(Type.ALL)`
- the default text colour goes to `setWheelItemTextNormalColor`
- the toolbar colour goes to `setWheelItemTextSelectorColor`
- `e(12)` becomes `setWheelItemTextSize(12)`
- the final `a()` becomes `build()`, and the dialog's `a(getFragmentManager(), "aaa")` becomes `show`

This screen sets no maximum, unlike ConfirmOrderActivity, and I'll keep it that way.

The date callback becomes `onDateSet` with the same body. The class declaration switches from `ca.a_2` to `OnDateSetListener`. I need both the `Type` and the listener imports. `NetworkUtil` leaves the import list.

One import stays from `bean`, namely `bean.order`. ConfirmOrderActivity's models moved to `order`, so that class probably still needs a look to confirm it really does live at `bean.order`. The body of `uploadLocation` changes only its network check and its callback name. Parsing still goes through `parseAuntResponse` with the body read as a string.

To test this, I'd pin down a few things:
- The location URL for longitude 116.40 and latitude 39.91 should end in "lg=116.4&lat=39.91" after the new base, and the request should fire only while `dataLoaded` is false.
- Picking a time should put `formatTime(l)` into `selectTimeText`.
- The picker should not allow times earlier than the moment it was opened, and it should show all fields.
- With no network, no request should be sent.